The ban-time fields in the video settings screen (weekday start/end, weekend start/end) can show stale values. They read from a snapshot taken when the screen resumes, so a time changed since then isn't reflected. They should always show the currently stored times.

Right now the method that styles the four ban-time text views, banDayStartText, banDayEndText, banWeekendStartText and banWeekendEndText, fills them from the `setting` field. That field is a snapshot loaded in onResume, and the existing comment even warns that it must be loaded before this runs. So the texts depend on call order and on the snapshot staying fresh. If a time is edited and this refresh runs again without a new onResume, the old value comes back.

I'll read a fresh VideoSettingBean from SettingStore.getVideoSetting() inside the method and take all four times from it. This cuts the ordering dependency without reloading `setting` itself. Other code probably relies on that snapshot, so I'll leave it alone. The comment needs rewording to match. I should still check that getVideoSetting never returns null on first run. A test should save a new day or weekend time to the store, trigger this refresh without onResume, and check that the text views show the stored values.